Download status and error codes are written as bare integers such as 1, 2, 4, 8, 16 and 1002 across the download code. Readers cannot tell what they mean, and they can silently drift from the Android platform's download-manager codes. The same values should be expressed through the platform's named constants.

In ChunkDownloadThread, when a range request returns anything other than HTTP_PARTIAL, the thread throws a DownloadException with the literal 1002. That value corresponds to android.app.DownloadManager.ERROR_UNHANDLED_HTTP_CODE. The sibling code uses literals the same way. TransferThread falls back to 1000 and checks status 2. DownloadTask uses 1, 4, 8 and 16. MultiPartDownloadTask uses 1002, 1004, 1006 and 1007. I am replacing each one with the matching platform constant so that the persisted values stay identical and the meaning becomes visible.

The project has its own class named DownloadManager in megabyte.tdm.downloadmanager. In the transfer packages I import android.app.DownloadManager directly and qualify each use. In that other class itself I use static imports so the names don't clash. The 2000-range codes, such as 2002 and 2004, are app-specific and have no platform equivalent, so I leave them as they are. Because the numbers do not change, tests only need to confirm that the error reasons and statuses stored in the database are unchanged.